The request that changes a user's login name in the ePassport account-modification presenter is registered with its subscription holder through an unclear method `a`. That probably does not build against the standard RxJava 1 API. It should compile and stay tracked so it is cancelled with the presenter.

Today the presenter calls `showLoading`, then builds `apiService.resetLoginName(params)`, composes `RxTransformer.handleResumeResult()`, subscribes on `Schedulers.io()` and filters the response. It hands the result to `mSubscription.a(...)`. `mSubscription` is probably a `CompositeSubscription`, and its public method for registering a child is `add`. I see no reason to believe `a` exists there. The fix is to call `add`, so the ongoing request is held by the composite and dropped when it is cleared. Wrapping the result some other way would not fit the sibling presenters, which use `add` on their composites.

The same naming problem appears in sibling presenters: `.b(...)` stands where `doOnSubscribe` belongs and `.a(...)` where `subscribe` belongs. Untyped `Observable` casts in the patch-dispatch branches also gain their generic type. The rest of this chain, below the filter, still needs a look for the same `.a(` or `.b(` calls. A test should check that the request is registered in `mSubscription` and that clearing the composite stops the view callbacks from running.